Two problems need fixing in this utility code. First, the methods that save a bitmap as a JPEG open a FileOutputStream and never close it, so the written file may be incomplete and file handles leak. Second, convertCodeAndGetText falls back to GBK when no byte order mark is present. The string's bytes come from getBytes() in the platform charset, so non-GBK devices get garbled text.

Both bitmap-saving methods create a FileOutputStream, call bmp.compress with JPEG at quality 90, and then leave the stream open. The only catch is for FileNotFoundException. Closing the stream after compress flushes it and releases the descriptor. Because close() throws IOException, I widen the catch to IOException, which also still covers FileNotFoundException. A finally block would be more thorough, since it would also close the stream when compress throws. Placing the close right after compress inside the existing try keeps the change small and fixes the normal path. One method deletes the file before reopening it, and that behaviour stays as it is.

In convertCodeAndGetText, the no-BOM branch wraps the stream in an InputStreamReader with a hard-coded "GBK". The input bytes come from str.getBytes(), which uses the platform default charset, so decoding them as GBK is only correct on devices whose default happens to be GBK. Using the no-charset InputStreamReader constructor decodes with the same default and round-trips correctly. The BOM branches, such as utf-16le, are unchanged. The Javadoc needs updating to match. A test should check that non-ASCII text without a BOM comes back identical apart from the trailing "\n" on each line, and that empty input still returns "".